The shared UI observer no longer builds against the rest of the app. Several of its branches refer to view-binding fields, a view-model property, an adapter method and a fragment class by names that the screens they drive no longer use. Because of this the module fails to compile, and the history, code-list, surgery-list and surgery-picker screens cannot be exercised. The observer should reference the current members of those screens. Each branch should keep its existing behaviour: same empty and content toggling, same selection of the first history entry, same loading-indicator visibility.

UiUpdateObserver switches on a case index and casts `this.target` to a fragment or adapter. It then updates that target's views from the observed value. In the analysis-history branch, a null or empty list shows `emptyView` and hides `contentView`. A non-empty list stores the first AnalysisItem on `mainViewModel.selectedAnalysis`, builds a new AnalysisHistoryAdapter and attaches it to the recycler. It then flips the two views and calls `setSelectedPosition(0)`. Case 9 casts the target to `CodeListFragment.CodeAdapter`. The surgery-list status branch toggles `binding.progressBar`, and the picker branch toggles `binding.recyclerView` alongside `emptyView`.

Apart from the picker's `emptyView`, none of these identifiers match the other classes anymore. This file is the only one I am touching, so I align it with the names the rest of the project already uses. For the history screen, PhotoSetBinding2 exposes `imageView` as the empty-state view and `rootLayout` as the content container. MainViewModel holds the current selection in `selectedItem`, and the adapter's selection call is `toggleSelection`. The code adapter lives in CodeSelectionFragment. The surgery list's loading indicator is `animationView`, and the picker's list view is `list`. I still need to check each of these against its binding or class before building, so the mapping is exact and not inferred from the role each view plays.

The alternative the code suggests is to rename the members back in the bindings and view model. That would pull layout IDs and every other caller into the change, and the observer is clearly the one that drifted. So I adapt the observer and leave the visibility constants alone: 0 for shown, 8 for gone in the history branch, 4 for invisible in the status and picker branches. The control flow stays the same too, including the early returns for null and empty lists and the SUCCESS and ERROR fall-through.

The one spot needing thought is `toggleSelection(0)` in place of `setSelectedPosition(0)`. A toggle might clear a selection that is already set, not just set it. Here the adapter is freshly constructed right before the call, so position 0 is probably unselected, and toggling should select it. That matches the comment that the adapter and the view model agree on the first entry. I still need to read toggleSelection to confirm it doesn't assume an existing selection or notify in a way that breaks on a new adapter. I also want to confirm `selectedItem` has the same LiveData type and accepts an AnalysisItem.

The first check is a clean compile. Beyond that, a test on the history branch should feed null, an empty list and a non-empty list. It should assert the empty view and content container visibility for each, that the view model's selected item equals the list's first element, and that the adapter reports position 0 as selected. For the surgery list, LOADING should show the animation view, and SUCCESS and ERROR should make it invisible. For the picker, an empty result should show the empty view and hide the list. A non-empty result should do the reverse and replace the adapter's items.